PopupItemSelectListener is hard to read. Its constructor parameters are named button and button2, the click handler uses n and n2, and visibility is set with a bare 0. Readers cannot tell which buttons get shown or what the integers mean. It should read clearly, with behavior unchanged.

Right now the listener takes two Buttons, called button and button2, and stores them as firstButton and secondButton. In onItemClick it writes the clicked position n into CommonUtils.selectedIndex and calls setVisibility(0) on both buttons. The value 0 is View.VISIBLE, so the code is correct, but nothing in it says so. The parameter names also hide their roles. This popup's two buttons appear to be a delete action and a load action, and I'll name the constructor parameters deleteButton and loadButton. I'll name the click arguments position and id to match the AdapterView contract.

I'm leaving the field names firstButton and secondButton alone. They are public, and other classes may read them, so renaming them would need a check of their callers. Renaming parameters and using the View.VISIBLE constant changes no behavior. A test should still check that a click sets CommonUtils.selectedIndex to the clicked position and makes both buttons visible.